The Facebook login and sharing code reaches into the SDK through unclear single-letter members such as LoginManager.G, builder.a, builder.g and photoBuilder.d, and it calls content constructors directly. This breaks against the Facebook SDK's published API and is unreadable. Login with email and public_profile permissions, link sharing and photo sharing should work through the SDK's documented public methods, with the same behaviour as today.

Right now login calls LoginManager.getInstance().G(context, ...) with the email and public_profile permissions. Link sharing assigns builder.a, builder.g and builder.e on ShareLinkContent.Builder and then passes the builder to a ShareLinkContent constructor. Photo sharing sets photoBuilder.d and photoBuilder.f the same way and builds SharePhoto and SharePhotoContent by constructor. None of these names describe what they do, and they depend on internal members rather than the SDK's public contract. The fix is to use the documented API. Login goes through logInWithReadPermissions. Link content uses setContentUrl, setQuote and setRef, then build(). Photo content uses setImageUrl and setCaption, and SharePhotoContent.Builder().addPhoto(photo).build().

The mapping has to keep the current field meanings. The url goes to the content URL, title to the quote, textContent to the ref, imgPath to the image URL and textContent to the caption. Using ref for textContent is odd, but it matches what the code does today, so I keep it. I also leave the empty-url and empty-imgPath branching alone, along with the stray StringUtil.isEmpty(imgPath) call. The SDK dependency version in the build may need checking so these public methods resolve. A test should assert the built content's URL, quote, ref, image URL and caption for both the link branch and the photo branch, and that login asks for exactly email and public_profile.